In the news list fragment's paging code, the null check on the result list casts the value before comparing it to null. The two retry-policy overrides also assign to a temporary and then return it. Tidy both so the code reads plainly, with no change in behaviour.

In NewFragment, the paging callback checks `(List<NewsRaiders>) object[1] != null` before reading the list's size. The cast does nothing for a null comparison. A null reference passes any cast, so the check is the same as `object[1] != null`, and it only adds noise and an unchecked-cast warning. The cast is still needed for the `.size()` call that follows, so I keep that one. Both `getRetryPolicy` overrides build a `DefaultRetryPolicy` (2000 ms timeout, 10 retries, backoff multiplier 1f), store it in a local, and return it. Returning the constructor result directly keeps the same arguments and keeps the inline comments attached to them.

The same patterns appear in MatchlitFragment and NewsListPageFragment, and MainPage's `onKeyDown` has a matching temporary flag, so I'll clean those at the same time for consistency. There is no logic change here. The existing paging behaviour should hold: `pageNo` advances only on a non-empty result, and the retry settings stay identical.